The withdraw screen has three problems. The SMS-code countdown keeps running after the user leaves the screen, so it keeps updating the get-code button on a closed page. The withdraw button accepts taps as soon as the screen opens, before the user has filled anything in. And when the two withdrawal requests come back with an error code, the user does not get the app's usual error dialog; the response falls through to the normal code-specific handling instead. The countdown should stop when the screen closes, the button should not respond until it is meant to, and server errors should be shown the usual way.

Right now the click handler for getting a code starts an anonymous CountDownTimer of 100000 ms with 1000 ms ticks. Each tick writes "已发送" plus the seconds into mTvGetCode. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed mid-countdown, the ticks keep touching views of a dead activity for up to the full 100 s. I'll keep the timer in an mTimer field and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where the user never asked for a code. Cancelling in onDestroy rather than onPause is deliberate: the countdown should keep going while the screen is only backgrounded.

For the button, the init code calls mBtn.setOnClickListener(this), and that makes the view clickable as a side effect. So the setClickable(false) call has to come after the listener is set, or it is undone. Some other path, probably one that watches the code or password input, must turn clickability back on. I still need to check that such a path exists, or the button would stay dead for good.

Both response handlers, the one that logs "员工提现" and the earlier one, read code and msg and then branch on "8888" to send the user to BindCardActivity. I'll call showErrorDialog(resultStatus, resultMessage) right after those two reads and return if it reports that it handled the response. That way error codes get the shared dialog and never reach the 8888 or success branches. It is worth confirming which codes showErrorDialog treats as errors, and in particular that "8888" is not one of them, or the bind-card redirect would stop happening. A test should check that leaving the screen mid-countdown stops the ticks, that the button ignores taps until it is enabled, and that an error code shows the dialog while 8888 still redirects.